The basket item card no longer builds against the updated item layout and quantity picker. The view IDs it refers to have been renamed, and the picker takes its listener differently. The card must compile again and keep its quantity, remove and open-product actions working.

Today `ItemCardInBasketView` wires its actions through `ibRemove` and `clickableView` and calls `setListener` on `quantityPicker` and `altQuantityPicker`. In `setAttribute` it assigns `binding.reserveItem = data`. The basket layouts have been reworked across the feature: the clear and delete dialogs now use `cancelButton` and `frameLayout`, and the reserve holder uses `pharmacyNameText` and `detailsContainer`. The card's layout now names the remove control `deleteButton` and has the product image where the old clickable overlay was. The quantity picker probably exposes `listener` as a settable property instead of a setter method. I am calling the generated `setReserveItem` explicitly, probably because the binding offers no matching getter for property syntax to resolve against.

The catch is the product tap. It moves from `clickableView` to `productImage`, so the tappable area may shrink. I need to check against the layout that this is the intended target. The `onProductClick` call and its arguments stay as they are. A test should check three things: tapping `deleteButton` fires `onRemoveClick`, tapping the image fires `onProductClick` with the item's `intCode` and name, and both pickers receive the same listener.